The weather widget provider uses placeholder names that say nothing about their purpose. The three view-id tables in the hourly forecast update are called array, array2 and array3, and the widget-id parameter of onUpdate is called array. A reader has to check which R.id entries each table holds before knowing whether it drives the hour label, the icon or the temperature. I want these names to describe what they hold, matching the naming now used in the other weather views, with no change at all to what the widget displays or when it updates.

Right now the hourly update in the widget provider builds three int arrays of six view ids each and fills them in one loop over the first six HourlyModel entries. The first holds the widget_weather_item_day_N ids and gets the hour from WeatherUtils.getHour. The second holds the widget_weather_item_icon_N ids and gets the static weather icon. The third holds widget_weather_item_temp_N and gets the truncated temperature followed by a degree sign. Nothing in the names array, array2 and array3 hints at this, and the call site pairs array3 with temperatures before array2 with icons, so the numbering reads as arbitrary.

The fix is purely naming. I'll call them hourViewIds, iconViewIds and temperatureViewIds. The day_N ids actually show an hour here, so I'm naming them for what is displayed, not for the resource id. The same rename is going into the activity-side weather view, which uses hourViewIds and iconViewIds for the same ids. Keeping both places consistent makes it easy to compare the two code paths. I considered folding the three tables into one table of triples or a small holder class, but that changes structure rather than readability. It also wouldn't line up with the sibling view, so plain renames are the right scope.

The onUpdate override gets its third parameter renamed to appWidgetIds. That is the conventional name for the widget-id array the framework passes in, and it is passed straight through to super.onUpdate. The body otherwise stays as it is: scheduleUpdates first, then updateWidget.

Behaviour must not move. The loop bound of 6, the (int) cast that truncates toward zero (as the existing comment says), the format string and the final updateAppWidget call against the provider's ComponentName all stay exactly as they are. I'm not touching the existing assumption that the list holds at least six entries. That is out of scope for a rename, and it should be raised separately rather than slipped in here. Since these are locals and a parameter, nothing outside the method can refer to them. A compile is enough to confirm every use was caught, and it will flag any missed reference.

For tests, the useful pin is that each view id still receives the right kind of content. Feed six HourlyModel entries into the update and check three things. Each day_N text view should get the hour, each temp_N view the truncated temperature with a degree sign (21.8 giving 21), and each icon_N view the icon resource. A swapped pairing during the rename would then fail right away. For onUpdate, a check that updates are scheduled and the widget refreshed is enough.